In the live feed, tapping an answer on a poll does not reliably highlight the option the user tapped. Sometimes the highlight appears on another row that happens to share a recycled view. Rows that get reused for a poll the user has not answered can also keep showing the light-blue answer colour from an earlier poll. As a result, users see answers they never gave. Each poll row should highlight only the option the user actually chose for that poll, and an unanswered poll should show no highlight, however the list recycles its rows.

Each option's click listener in the poll branch of getView records the choice with pregunta.setElejida. It then paints the option celeste through viewHolder.pregunta_optN and calls adapter.notifyDataSetChanged. The listeners are closures over viewHolder, and the holder belongs to a row view that the ListView recycles. By the time the tap happens, that holder may be bound to a different position, so the colour can land on the wrong row. After the listener fires, the switch on pregunta.getElejida() sets the colour for the chosen case. As far as I can see, nothing clears the other options, so a reused row keeps whatever celeste state it had before.

I'll do two things. In each listener I'll paint the clicked view v instead of going through the holder. That makes the tap mark exactly the button that received it. This covers both option-3 listeners as well as options 1, 2 and 4. Just before the switch on getElejida, I'll reset all four option backgrounds with setBackgroundResource(0). The switch then rebuilds the state from the model alone. I could instead add default branches to the switch that clear each option, but one reset before it is simpler and handles every option at once. I'm assuming the buttons have no background drawable that clearing would lose. That is probably worth a quick look at the layout.

The test should use two unanswered polls side by side and tap opt1 in the first row. It should check three things: the tapped row turns celeste, the other row does not, and passing the tapped row back into getView as convertView for position 1 clears its highlight.